In body-status mode, the list callback's response info reports success only when both the HTTP code and the Melvitra code are exactly 200. Subclasses that accept other codes get success as the outcome but failure in the info. The info's success flag should follow the same accepted codes.

Today the list callback's `isSuccessful` has two branches. When `useMelvitraStatusCode()` is true, it requires `httpStatusCode == 200 && melvitraStatusCode == 200`. Otherwise it accepts any HTTP code from 200 to 299. A subclass that overrides `consideredSuccessfulResponseCode` changes what `consideredSuccessful` treats as success, but the info ignores the override. So the listener can get a result that was handled as successful while `isSuccessful()` says it failed.

I will run both codes through `consideredSuccessfulResponseCode`, matching what the comment says `consideredSuccessful` does. I won't hard-code a wider set of codes, because that would drift from the overridable hook again. The default behaviour probably stays at 200 for both, but that depends on the hook's default, which I still need to check. The non-Melvitra 2xx branch stays as it is. The detail callback needs the same fix. A test should subclass with an override that accepts a non-200 body code and assert that `isSuccessful()` agrees with the handled outcome.